The screen for publishing an activity lets the user set a title, place, times and content, but offers no way to pick what kind of activity it is or which group it belongs to. The publish request therefore sends no type at all. When someone edits an existing activity, the current type and group are also not carried over. We want the publish screen to let the user choose a type and a group, and to show both choices. Both should be sent with the activity. Editing should keep the existing type and group unless the user changes them.

Today the publish screen wires up the site row and the date rows. Tapping the site row starts the site picker with request code 10. After calling super, onActivityResult checks resultCode == 1 before RESULT_OK. Only request 10 is handled under that code: it stores the extras bundle and shows the site text. Any other request that comes back with code 1 falls into the "未知错误" toast. The submit method already puts gid into requestParams, but nothing on this screen sets it, and there is no type field at all. So the server never learns the activity's type. The group can only come from whatever default gid holds.

The layout probably already has issueactivity_rela_type, issueactivity_rela_group and their text views; I should confirm those ids exist. I'll look them up in the same init block as the site row and register this as their click listener. I'll add a case for each in onClick. Type starts ActType with request 11, and group starts SelectGroup with request 12. For the replies I'll follow the site picker's convention and add cases 11 and 12 under the resultCode == 1 branch rather than a RESULT_OK path. This keeps one place that decides what a picker returned. I still need to check that both pickers really finish with result code 1. If one used RESULT_OK instead, its result would be handled by other code or dropped. The extras I expect are "Genre" from the type picker, and "gid" plus a display string "select" from the group picker; those keys also need a look in the picker classes. The comment above the branch has to list requests 10, 11 and 12. Each new case needs its own break so it doesn't fall into the default toast.

The type goes into a new protected field so the modify screen, which extends this class, can reach it. The submit call then adds a "type" parameter next to gid. If the user never opens the type picker, type stays null and is sent as such. I'll keep that in mind for the server side rather than inventing a default here.

The modify screen's initData keeps the picture URLs so a save with no new picture doesn't clear them. Type and group need the same treatment: gid and type are loaded from the activity being edited, and the type text is filled in. Its request list also gets a type parameter. That needs getGid and getType on GroupActivity, which currently has only setters for those fields. Without this, saving an edit would resend an empty type and lose the group.

A Robolectric test should start the publish screen and click the type row. It should then check that ActType was started with request 11, and that the group row starts SelectGroup with request 12. Feeding back result code 1 with a "Genre" extra should show that text. Feeding back "gid" and "select" should show the group name and send that gid on submit. The backend should receive both type and gid. Code 1 for an unknown request should still raise the error toast. On the modify screen, saving without touching either picker should resend the original gid and type.